The pagination code in LoadPageContinuation writes its range edits through `ds.w`, a name that says nothing about what it does. Preference writes should go through a clearly named helper so the call sites read plainly and are easier to maintain. The loading behaviour should stay the same.

Right now loadNext and loadPrevious each call `ds.w` with the holder's store and a RangeClampCoroutine. loadNext clamps from index up to the ReminderSettings endMinutes. loadPrevious clamps from startMinutes up to index. The name `ds.w` is unclear, and other places in the project use it too. I'm moving these calls to a readable `PreferenceEdits.edit` entry point. The task-coroutine runner gets the same replacement in its call, so this is a rename across call sites. It should not change behaviour: the arguments, the cast of `state.value` to ReminderSettings, and the range bounds all stay as they are.

The daily refresh code now calls `PreferenceCalls.edit` with a `DataStore<Preferences>` cast rather than `PreferenceEdits.edit`. I still need to check whether those two names are meant to be the same helper. I also need to check that every remaining `ds.w` caller is updated. A test should confirm that loadNext and loadPrevious still write the same clamped range to the store.